The hand-written Apollo adapters for our operations each refer to a differently named top-level data class. Examples are PwfRegisterPrivatePersonData, InitiateContactData, SubmitNipMutationData and PwfResult. Each operation's top-level data should be its nested Data class, as Apollo conventionally names it. That keeps the models consistent and predictable, and callers no longer have to remember a different name per operation.

PwfRegisterPrivatePersonDataAdapter is currently typed as an Adapter of RegisterPwfPersonMutation.PwfRegisterPrivatePersonData. Its fromJson reads the pwfRegisterPrivatePerson key into a nullable Boolean. It then builds that class with a !! on the value, so a missing key throws instead of producing data. Its toJson writes the same key through BooleanAdapter. The fault is in the naming, not the parsing. Every operation invents its own name for its top-level data type. The sibling adapters for InitiateContactMutation, SubmitNipMutation, EditContactsQuery, GetRequestReviewStatusQuery and GetPwfRegistrationDataQuery show the same inconsistency. I am renaming all of them together to Data. The alternative would be to keep the bespoke names and add typealiases, but that leaves two names for one thing.

Here I only change the adapter's type parameter, the fromJson return type, the constructor call and the toJson value type to RegisterPwfPersonMutation.Data. The field name, selectNames and the required-Boolean behaviour stay as they are. The mutation class itself must rename its nested class to match, and any callers reading response data by the old name need a look. The adapter object keeps its current name, so references to it are unaffected. A test should round-trip a response through toJson and fromJson and get an equal Data back. It should also confirm that a response missing pwfRegisterPrivatePerson still throws.